The machines do not really use power. A machine can show a full energy bar and still never lose any of it. The zero-gravity processor tops itself up out of nothing whenever it runs low. I want energy to behave as it should: every machine spends its stored energy as it works, and stops when the energy runs out. The processor should draw only from neighbouring blocks.

The aero matter synthesizer has two smaller faults:
- After an odd start it stops using up its input items.
- It treats an output slot holding some other item as usable.

Breaking a machine should also leave neighbours holding nothing stale.

Every machine builds its buffer as an EnergyStorage with an extract limit of 0. Where the synthesizer pays for a tick it calls extractEnergy(feToConsume, false), and the zero-gravity processor does the same with energyNeededPerTick. Under that limit the call hands back nothing, so the buffer never drops. Progress still moves because the guard only checks getEnergyStored. On top of that, when the processor's buffer falls below one tick's worth it calls receiveEnergy(energyNeededPerTick * 2, false) on its own storage, which makes energy from nothing.

I want to keep the 0 extract limit, because it is what stops pipes and cables pulling power back out of a machine. So I will give the machines a MachineEnergyStorage subclass with an internal consumeEnergy that is separate from the public extract path. Raising the extract limit would have been simpler, but it would let neighbours drain a machine. For the processor's top-up I will go through the six neighbours. For each one I ask, as a simulation, how much my storage would take of two ticks' worth. I then extract up to that from the neighbour's energy capability on the facing side and put whatever really arrives into my storage. This respects both the 20,000 per-call cap and the neighbour's own extract limit. With nothing beside it, the processor simply gets nothing.

The synthesizer has two more faults. It uses an item only when progress % 100 == 0. If one tick runs without input, progress is 1, and steps of 2 from there never land on a multiple of 100, so items stop being used. Checking progress % 100 < progressToAdd catches the crossing no matter where the count started. Separately, canInsertIntoOutput only compares the count against the stack limit. A slot holding one stone passes, so the machine spends energy on a result it can never place. It should pass only an empty slot, or aero matter below its limit.

Breaking a machine should invalidate its capabilities. That way a neighbour holding the energy LazyOptional sees it go and does not keep pulling from a dead block. I need to check that every machine's removal path invalidates both the item and the energy handlers.

The tests change with all this. Because receiveEnergy is capped per call, the charge helper has to loop until the storage stops accepting, as RecipeRulesTest's version now does. Every charge amount has to cover the real cost, since energy now drains. The reload test's "energy 5000" becomes 4986, 4965 and 4650 after seven ticks, and the menu test expectations probably need another look too.

The tests should pin down the leftover energy after real work: 10 in the press after charging 210, 0 in the spinner, and 2500 in the injector from 12500. The synthesizer fed dirt should end at 0, and the empty one should finish one aero matter on exactly two million. The processor should end at 0 after charging 10000 and stay at 0, with progress 0, over ten more ticks. I want one synthesizer case that ticks once empty, then takes two dirt and ends with the slot empty at progress 201. I want another with stone in the output that keeps all 5000 energy, its dirt, and progress 0. Last, breaking each machine should leave the energy capability reference it held before the break no longer present.